Calling configure again while a recording is already active replaces the MediaRecorder without releasing the old one. A failed start leaves a half-initialised recorder in place. A stop that throws skips the release. The recorder should always be released and cleared so the microphone is not held and later recordings work.

Right now configure builds a new MediaRecorder and overwrites the recorder field with it. Any recorder that is already running is dropped without stop or release, so it keeps the native resources and probably the microphone. In the start path, an exception from recorder.start is only printed. The field keeps pointing at a recorder that never started. In the stop method, recorder.stop can throw, for example when it is called too soon after start. When that happens, release is skipped and recorder is never set to null.

I'll have configure call stopRecording first, so any earlier instance is stopped and released before the new one takes its place. That method already does nothing when recorder is null. In the start catch block I'll release the recorder and set it to null. In stopRecording I'll move release and the null assignment into a finally block so they run even when stop throws. The other option was to guard each call site separately, but reusing stopRecording keeps a single teardown path. Tests should cover two configure calls in a row, a start that throws, and a stop that throws. In the failed start and failed stop cases recorder should end up null, and in each case the old recorder should be released exactly once.